The title save job still relies on the `create(Unit)` extension from `app.flow5`. Callers across the app are moving off that extension, so this job should drop it. It must still store the given title, even an empty one, through the same draft request.

Today `run()` casts `model.ralrozaRepository` to `DefaultRalrozaRepository`, which throws if it is another type. It builds a `TitleDraftRequest` from `repository.titleDraftStore` and the given title, turns it into a call with `.create(Unit)`, and runs `execute()`. The only dependency on `app.flow5` is that one import. The load job, `RalrozaTitleSaveJob`, the MeParams jobs and the other call sites are switching together to the static `f0_2.a0(receiver, Unit)` form. Keeping the extension here alone would leave a stray import of something the rest no longer uses.

I keep the same request, the same `Unit` argument and the same `execute()`. I change only the call form and the import. I expect `a0` to do the same as `create`, but I should confirm that. A test should show that saving a non-empty title and an empty title both reach `titleDraftStore` as before. It should also show that the load and save jobs still send identical requests apart from the title.